In the parent homework notice list, opening a notice from the second page and coming back leaves the list with duplicate entries. The reload after returning keeps the current page number, so page two's results are appended to what is already shown. Editing the search box has the same problem: a new keyword is searched from whatever page the list had reached, not from the start. After returning from a notice, after a delayed auto-refresh, and after each search edit, the list should show a fresh first page with each notice appearing only once.

HwkNoticeActivity keeps the page number in mPage. Loading more advances it, and initData() fetches whatever page mPage names. Three paths call initData() again: onActivityResult, which reloads after any return from a started activity whatever the requestCode or resultCode; the delayed Runnable in autoRefresh; and afterTextChanged on the search box. None of them touch mPage. The comment on autoRefresh already admits that beyond page 1 the results are appended rather than replacing the list. So if the user has loaded a second page, opens a notice and comes back, the reload asks for page two again and those rows end up in the list twice.

The smallest fix that keeps the existing flow is to set mPage = 1 right before initData() in each of those three places. I could instead make initData() itself reset the page, but load-more probably goes through initData() with an advanced mPage, so resetting inside it would break paging. A reset at each reload point leaves load-more alone. For the search box, starting each new keyword at page 1 is plainly right, and an emptied box, which sends "" and leaves search mode, should also return to the first page. I also need to update the autoRefresh and afterTextChanged comments so they say the list is now replaced from page 1.

For the test, I add eleven more homework entries to the fake server's notice state, copied from hw-0002 with new guids, so the list runs past one page. After setup the list should settle at 10 items. autoLoadMore() on the SmartRefreshLayout should then bring it to 14. Clicking row 12 must start HwkNoticeDetailActivity for a result. Once I feed back RESULT_OK, I wait for the item count to change from what it was just before the reload and then assert it is 10 again. Before the fix it would grow instead, because the second page gets appended once more.